In the picture/video detail viewer, a video starts playing as soon as its page is inflated, even when that page is only a neighbouring offscreen page and not the one the user is looking at. That produces unexpected audio from an invisible page. Video should only auto-start for the page actually shown. The player should also be released when the screen is closed, and decoded image files should not leave streams open.

Right now the pager adapter calls player() unconditionally once a video page is inflated, after hooking videoView up to player.getPlayer() and preloading the URL. The existing comment already admits the issue: because of the ViewPager's offscreen limit, a page can be inflated before it is selected, so a neighbour's video starts playing out of sight. I'm keeping the preload, since it is cheap and helps when the user swipes over, but I'm gating player() on position == vp.getCurrentItem(). That way only the visible page plays on inflate. Starting playback when a page later becomes selected probably depends on the page-change handling elsewhere, which I still need to check.

onDestroy currently does nothing beyond super.onDestroy(), so the player is never torn down. I'll call pageAdapter.release() there, with a null check because the adapter may not exist if setup failed. I need to confirm that release() on the adapter really stops and frees the player. In the image download callback, the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close() can throw. A test should open the screen on a video item next to another video and check that only the current one plays, and that leaving the screen releases the player.